In the composed content lambda, the document-number reset case and the cart quantity-change case declare their state holders with a type that does not match the cast being assigned. The declared types should match the cast, so both cases compile cleanly and read clearly.

In case 6 (document number reset mode) and case 9 (cart item quantity change), the local holding this.third is cast to MutableState but declared as ValueProvider2. Whether that assignment even compiles depends on how ValueProvider2 relates to MutableState, and that still needs a look. At best the declaration hides the real type. The neighbouring local cartState is declared as MutableState directly, so the declarations in case 9 are inconsistent. The simplest fix is to declare q and q2 as MutableState, matching their cast. I could have changed the cast to ValueProvider2 instead, but the later code probably reads or writes these as mutable state, so the narrower declared type would get in the way.

Behaviour should not change. The casts themselves stay the same, so nothing new happens at runtime. I still need to check any remaining uses of ValueProvider2 in this file, and the import if nothing else uses it. A build confirming both cases compile is the main check. A UI test that changes a cart quantity would cover case 9.